The push-alert tests check that an opened push lands in the right place and that chosen topics reach the push manager. They do not check the quiet-hours settings or the notifications on/off switch. Someone can change the start or end time in Settings, or flip the notifications switch, and nothing confirms that Urban Airship actually receives it. When the app has no quiet time yet, Settings should show 20:00 to 06:00. Picking a new start or end time should update the push manager's quiet interval and the row's summary. The switch should keep the push manager's user-notifications flag in step.

The existing push test class covers opening a delivered push and selecting topics through a MaterialDialog, where the selected indices become push manager tags. No test covers the quiet-hours rows or the notifications switch in the settings screen, even though both exist to drive Urban Airship's PushManager. I want one test that walks the real path: launch the main activity, tap btn_preferences, take the SettingsFragment out of the next PreferenceActivity_, and work the preferences the way a user would.

The starting state needs care. If the shared PushManager already has a quiet interval from an earlier test, the defaults would be hidden. So I clear the private quietTimeInterval field with ReflectionHelpers before launching. The expected behaviour is that the settings show 20:00 and 06:00 when Urban Airship has no quiet time. I check that through TimePreference.getTime() on pref_quiet_start and pref_quiet_end. I also check that the start row's summary equals the locale time format from DateFormat.getTimeFormat for the fragment's context. Comparing against the platform formatter keeps the test independent of the 12- or 24-hour setting.

For picking a time I go through the real dialog rather than setting values on the preference directly, because the dialog is where a wiring bug would probably live. A small helper clicks the row and runs executePendingTransactions. It finds the PreferenceDialogFragmentCompat by the support library's dialog tag and pulls the TimePicker out of the AlertDialog's decor view with AppRun.shown. It asserts that the picker opens on the preference's current time, sets hour and minute, presses the positive button, idles until the dialog is gone, and asserts the preference now holds the new time. The check on the picker's opening time matters: a dialog that always opens at midnight or on the default would still let a user save a value, but it would be wrong.

After each pick I read getQuietTimeInterval back from the push manager. Changing the start to 22:30 must leave the end at 06:00. Then changing the end to 07:15 must keep 22:30. That pins down that each row updates only its own half, rather than rebuilding the interval from stale or default values. I also check the end row's summary after its change, so the summary follows the saved time and not just the first display.

For the switch, I click pref_notifications_enabled twice. After each click I compare isChecked with the push manager's private userNotificationsEnabled field. Toggling in both directions catches a one-way binding. Reading the field by reflection avoids relying on whichever getter this Urban Airship version exposes. It does tie the test to that field name, which probably needs a look whenever the library is upgraded.

To compare times I use a helper that formats millis as HH:mm with SimpleDateFormat, and an overload that turns the Date pair from the push manager into a two-string list. Both use the default timezone, the same as the app, so wall-clock values line up. New imports are needed for DialogInterface, SwitchPreference, AlertDialog, PreferenceDialogFragmentCompat, DateFormat, TimePicker, TimePreference, SimpleDateFormat, Date and ReflectionHelpers. The deprecated setCurrentHour and getCurrentHour calls are fine for the API levels Robolectric runs here.